When a Toutiao interstitial or banner ad loads but then fails to render, the waterfall should not stop there. It should move on to the next engine in the slot's sequence flow, for example Zyt, so the slot still fills. The caller should get a single "loaded" callback from whichever engine succeeds. A render failure from one network should not cost the app an ad it could otherwise show.

The test config builds slots through `slot(...)`, which takes a slot id followed by pairs of dsp name and ad unit id. Each slot tries its engines in order. Today the Toutiao interstitial and banner tests only cover the case where the ad renders. I need to pin down that a render failure inside the Toutiao adapter is treated like a load failure and falls through to the next engine. It probably should not surface as an error, and it should not leave the slot stuck. The fix belongs in the Toutiao adapters, and probably in whatever fake stands in for the Toutiao SDK in tests, which still needs a look. Render failure should report back through the same "try next" path the flow already uses for no-fill. I don't want a separate error path for it.

For the test I add `inter_unrendered` and `banner_unrendered`. Each has Toutiao with the unit id "render_fails" first and a Zyt engine second. The test loads both and expects exactly "[loaded inter_unrendered, loaded banner_unrendered]". That shows each slot reports one load and nothing else: no error and no duplicate callback from the failed Toutiao attempt. The reward tests follow the same pattern with a Baidu "download_fails" case.